The static field `GameEngine.difficulty` is misnamed. It does not hold a difficulty level. It holds which chapter the player is in. It indexes `stageMap` and `bossChallengeInfo`, picks the music track, decides enemy stats per chapter, and is the value `unlockedChapter` is raised past. Anyone reading the code is led to think there is a difficulty setting. Tests that set "difficulty 1" are really asking for chapter one. The field should be renamed so its name says it is the current chapter, and every comment and test that refers to it should follow. Saved games must keep loading as before.

Right now `difficulty` is a public static short in `GameEngine`. It is written as the first short of save record 2 and read back from it, and it is reset to 0 on a new game. It picks tracks 2 to 5 in pairs 0/7, 1/4, 2/5 and 3/6. In `damageEnemies` it sets the fixed 15000 damage when it is 0. Elsewhere it indexes `GameTable.stageMap` and `GameStrings.bossChallengeInfo[value - 1]`, and it drives the per-type switches in `GameTable.initEnemyStats`. `unlockedChapter` is only ever raised to it plus one. All of these uses treat it as a chapter number, and a test is already named `sceneRangeOfChapterOneIncludesLine54` while setting the field to 1. The name is simply wrong.

I'll rename it to `chapter` and change no behaviour. I'll keep the save format, so it is still a short written first and read first, which means existing records load unchanged. A compatibility alias would leave two names for one value, so I won't add one. I'll rewrite the comments that say "difficulty" in `GameEngine`, `GameTable`, `GameScreen` and the tests: the track comment, the `damageEnemies` javadoc, the stats javadoc, the stage-21 note, the `prepareModeText` javadoc, the unlock comment and the test comments. That keeps the docs consistent. The debug print "Game.GameLevel===" can keep its text; only the expression in it changes.

Every reference has to move together, because a public static field rename breaks compilation anywhere it's missed. That covers `GameTable` switches, `PlayerCharacter`'s gem check, `GameScreen`'s map drawing and unlock logic, and `RulesTest.stats`, whose parameter and saved-value locals I'll rename as well. I'll also grep for any remaining uses. The existing tests should pass untouched in what they assert. The chapter-one dialogue range of 45 to 55, per-chapter enemy stats and the final skill on chapter 0 are what pin down that nothing changed in behaviour.